The onboarding popup sets its titles, subtitles, step text, button label and subtitle colours by passing bare integer resource IDs to getAppString and resColor. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string or colour can shift them, and then the popup shows the wrong text or colour, or crashes on a lookup that no longer exists. I want every lookup in the popup to point at a named string or colour resource, so the text stays correct as resources change and a reader can tell what each line displays.

Right now OnBoardingPopup pulls all of its visible copy through numeric literals. The start button's click handler sets tvTitle and tvSubtitle from two IDs and colours the subtitle with another. The delayed block that runs after the circle animation does the same with a second pair. The bottomArea hint replaces the subtitle with a warning and colours it with a different number. showEnginePage fills tvStepTitle and a formatted tvStepDesc. The final step sets tvStepTitle, tvStepDesc and tvAction. None of these numbers say what they refer to, and the build tooling assigns them, so they carry no guarantee from one build to the next. A single added string anywhere in the app can shift the range, and the popup then shows unrelated copy without any compile error.

The fix is to use the generated R constants: R.string.on_boarding_popup_text through on_boarding_popup_text_10, R.color.base_A9AAAB for the grey subtitle, and R.color.theme_red_delete for the hint. The compiler then checks each reference, and each value follows the resource it names. I could wrap the numbers in named constants inside the class, but that still freezes the values and hides the staleness. Resource names are the only form that stays correct when resources change. The same cleanup is happening in AccountActivity, SearchActivity, LoginAccountActivity and other screens, so this popup should follow the same pattern and not be left as the odd one out.

The risky part is the mapping. Each literal has to resolve to the exact entry it currently points at in the generated R, not just to a name that sounds right. The numbering suffixes don't follow on-screen order: text_9 and text_10 come first in the flow, text_5 and text_6 after the animation, and the final step uses the unsuffixed name with text_2 and text_4. I need to check every one against the current R table and confirm that those string entries exist in the resource files, probably with translations alongside them.

A few edge cases need care. The engine-page description is run through format with engines?.size ?: 0, so on_boarding_popup_text_8 must keep a single integer placeholder in every locale. resColor is an Int extension, and R.color values are Ints, so the call shape does not change. Both the context and lottie.context call sites still resolve against the popup's theme. I also need to confirm that this file can see pro.caldedex.androidapp.R, since some of the other files had to add that import.

For verification, a test or manual pass should walk the whole flow: idle hint, start, post-animation text, engine page and final step. At each stage it should assert that the displayed strings match the expected resources, including the formatted engine count. It should also check that the subtitle colour is base_A9AAAB in the normal states and theme_red_delete after tapping the bottom area.